Opening a knowledge point whose course map is not in `MapManager` (another course's map, or one not loaded yet) crashes the knowledge point screen. The hint toast shown when the map is clicked can also fail, and the screen never records the total video count the server returns. The screen should stay usable in all of these cases.

`loadData` takes whatever `MapManager.convertToJSONObject(mKnowledgePointId)` returns and calls `toString()` on it to build the `loadData(...)` JavaScript call. When the manager holds a different course's map, or none at all, that result is null and the activity throws a NullPointerException. Making `MapManager` fetch the missing map here would pull loading logic into a simple render step. I will just return early when the result is null and leave the web view as it is. The map-failure toast in `CourseActivity` and the null skip in the video list adapter handle the same gap elsewhere.

In the click handler, the other branch already posts its work through a Runnable. That suggests the callback probably arrives off the UI thread, likely through a JavaScript bridge. So the "点击其它知识点查看详情..." toast should go through `runOnUiThread` as well. Inside the Runnable it needs `KnowledgePointActivity.this` as the context, because `this` there refers to the Runnable.

The video-list parser reads the "list" array but ignores "count". I will store it in `mVideoTotalCount` and still need to check where that field drives paging or a total label.

Tests should cover three things:
- an id missing from `MapManager` does not crash;
- the toast appears when the click comes from a background thread;
- a response's "count" ends up in `mVideoTotalCount`.